The catalog refresh code is still wired to unclear single-letter reactive types such as cu.i_2 instead of the real RxJava types. That makes it hard to read and keep consistent with the surrounding catalog classes. The refresh function should implement the standard RxJava Function interface. It should also publish the same catalog-loaded event that the night edition cache now listens for.

Today CatalogRefreshFunction implements cu.i_2, whose meaning is unclear. On apply it takes the input list and the stored CatalogUpdater and publishes a CatalogStore.CatalogLoadedEvent on ValueRelay.DEFAULT. It then returns the list it was given at construction. The related classes are moving to io.reactivex types. CatalogRefreshMapper will call inputObservable.map(CatalogRefreshFunction(updater, t)) on a Single, so the function must be an io.reactivex.functions.Function or it will not fit map. NightEditionCache will subscribe to CatalogStore.CustomCatalogLoadedEvent, so if this class kept emitting the old event type the cache would never update.

I'll switch the interface to the raw Function, matching the other Java mappers. I'll also construct CustomCatalogLoadedEvent with the same manager and input arguments. Whether that event type has this constructor, and whether other subscribers still expect CatalogLoadedEvent, still needs a look. A test should check that applying the function emits a CustomCatalogLoadedEvent carrying the input list. It should also check that the return value is the construction-time list, even when the input is the empty list from the disabled-custom-categories branch.